The `blur` helper leaks native RenderScript resources on every call. Its allocations, blur script and context are never released, so repeated blurring steadily grows native memory. Each call should free what it creates once the blurred result has been copied out, and the returned bitmap should stay the same.

Right now `blur` creates a RenderScript context, then `tmpIn` via `Allocation.createFromBitmap`, then `tmpOut` via `Allocation.createTyped` and a `ScriptIntrinsicBlur`. It copies the result into `blurredSmall`, scales that back up and returns a copy. None of those RenderScript objects is ever destroyed. They hold native memory that garbage collection releases late or never, so a screen that blurs often probably accumulates it. The fix is to destroy all four right after `tmpOut.copyTo(blurredSmall)`. At that point the pixels are already in a Java bitmap, so nothing downstream depends on them. To call `destroy` on the script I need a reference to it, so I bind the result of `create(...).apply {}` to a `script` val.

I free the allocations and script before the context that owns them. A try/finally would also cover exceptions, but the explicit calls cover the normal path. I'm not restructuring further. A test should check that repeated calls return the same upscaled bitmap as before, with no crash from using destroyed objects.